The bribe-tix (free coin) web screen no longer builds against the current shared code. The auth token no longer offers the guest check it calls, the screen type is referenced the old way, and the result callback's type is not accepted. The screen must compile again and keep its behaviour: guests are sent to sign-in instead of seeing the free coin page.

Right now `BribeTixActivity` breaks in three places. It assigns `BribeTixScreen` as if it were a singleton, but the type probably needs to be constructed now, so `screenType` should hold a new instance. It passes `ResultDispatcher(this, 21)` to `registerForActivityResult` with `StartActivityForResult`, and the compiler probably cannot see that as an `ActivityResultCallback<ActivityResult>`. Its guest gate calls `getAuthToken().isGuest()`, which the token no longer exposes. Other call sites, such as `UsQuadaRoEntryActivity` and `ConnectionErrorEmitter`, now pass the `isClient` property to `HttpError.checkGuest`. `ConnectionErrorEmitter` stores that value in a variable named `isGuest`, so `isClient` carries the guest meaning, and I'll use the same property here.

For the callback I'm using an explicit cast at the registration site. Changing `ResultDispatcher`'s declared type would also work, but it may have other users, and that still needs a look. The cast only fails at runtime if `ResultDispatcher` does not actually implement the callback interface. Because the field initializer runs when the activity is constructed, that failure would show up immediately, so I should check that it implements it.

A test should pin down three things. A guest token makes `checkGuest` throw, which routes to sign-in without calling `loadPage`. A signed-in token loads `getBribeTixUrl()`. Constructing the activity registers the launcher without error.